Across the app, view lookups still cast the result of findViewById to the field's type, for example (TextView), (ToggleButton), (ProgressBar). Since findViewById is generic, these casts are redundant noise that lint flags. They clutter the view holder constructors in NotificationAdapter. The aim is to drop them everywhere without any change in behaviour, so the code reads cleaner and the warnings go away.

In NotificationAdapter, the NotificationViewHolder constructor assigns description, title, date, favToggle, notifyImage and wrapper, each through an explicit cast on findViewById. ProgressViewHolder does the same for progressBar. With the generic signature, the type parameter is inferred from the assignment target, so the casts add nothing. The same applies in TempleDashboardList, RasiActivity, SpecialNotificationAdapter and AndroidMediaPlayer, where I handle view and dialog lookups and local declarations alike. Where a call isn't a plain assignment, such as findViewById(...).setVisibility, I leave it as it is. I also leave the ViewPager cast in TempleDashboardList for now. It is harmless, though I may remove it later.

Behaviour doesn't change. An ID wired to the wrong view type still throws ClassCastException at the assignment, only now from an implicit cast. Inference needs a typed target, so I need to check that every field keeps its declared type and that no lookup is passed straight into an overloaded method. There is no logic to test. The aim is a clean compile with the redundant-cast lint warnings gone, and the notification list, including the favourite toggle and the progress row, should still inflate and bind as before.